The Giants' Foundry mould picker sometimes chooses the wrong forte, blade or tip for a commission. "Gladius Ricasso" is never recognised because the scoring table spells it wrong. A mould whose name starts with another mould's name, such as "Chopper Forte +1", is scored as the shorter mould. A blank entry in the mould list is treated as a real mould. Each available mould should be scored as the table entry it actually is, so the best one for the commission's two types gets picked.

For each name in the open tab's list, MouldScoring walks ALL_MOULDS in order and takes the first entry of the right category where either name contains the other. It scores that entry on type1 plus type2 and breaks out of the loop. So the first hit wins, even when a longer, more exact table name comes later. If "Chopper Forte" sits before a "Chopper Forte +1" variant, which the table probably holds, the variant gets the base mould's score. An empty name matches the first mould of the category, since every string contains "". A null name would throw. Separately, the table entry reads "Galdius Ricasso", so neither containment test ever links it to the real "Gladius Ricasso".

I fix the spelling. I skip null or empty names. I also stop taking the first hit and collect the best match across the whole category. A table name contained in the widget name is preferred, and the longest such name wins. A direct match also replaces any earlier match that came only from the reverse test. The reverse test, where a table name contains the widget name, is kept only as a fallback while nothing has matched, so a clipped widget label still gets a score. Scoring then runs once on the chosen match, and the bestScore comparison stays as it was.

Tests should check that "Chopper Forte +1" is scored as the +1 entry whatever its position in the table. They should also check that "Gladius Ricasso" scores on strength 4 in its three types, that empty names never become bestIdx, and that a partial label still resolves through the fallback.